WebViewFragment misbehaves in two ways. Detaching its root view from a reused parent wipes out every other view in that container, not just the fragment's own. URLs the JS bridge has already handled are not reliably reported as consumed. Both should behave correctly.

When the fragment detaches rootView, it currently calls removeAllViewsInLayout on the parent. That clears every child of the container, including views that belong to other components. It also skips the normal layout request. Calling removeView(rootView) removes only our own view and lets the parent relayout properly, which is all this code means to do.

In shouldOverrideUrlLoading, the bridge is asked first, and the external client is consulted only if the bridge returns false. The single combined condition breaks this when the bridge returns true. In that case the method falls through to whatever comes after the if, which probably does not return true. A URL the bridge consumed could then still load in the WebView. I am splitting the check: return true as soon as the bridge handles the URL, and only then delegate to externalWebViewClient if it is set. The fall-through path stays unchanged for the case where neither side handles the URL.

Tests should pin down three things. A bridge-handled URL returns true without calling the external client. An unhandled URL is delegated to the external client. Detaching leaves sibling views in the parent.